The home-screen tests are flaky in their click sequences. When they dismiss the guide mask with tv_know, open the footer with iv_jia and close it with iv_cheng, some taps have no effect because the click binding drops a tap that arrives too soon after the previous one. A test can then fail even though the app works. The pull-to-refresh check also finds its drag target through a fixed id, when it should use whatever actually holds the list. Clicks should register reliably, and the drag should hit the real container.

Right now HomeTest calls performClick() on tv_know, iv_jia and iv_cheng one right after another. These handlers are bound through xUtils' @Event, which ignores a click that comes within 300 ms of wall-clock time after the previous one. Robolectric's idle looper doesn't help, because the debounce measures real time, so the second and third clicks can be dropped silently. I'll add a small static click(View) helper that sleeps 350 ms with Thread.sleep and then calls performClick(). A real sleep is needed since advancing the shadow clock wouldn't move the wall clock. The helper turns an InterruptedException into an AssertionError. I'm making it package-visible and static so other tests can reuse it, for example a city-selection test that taps mLL_main_city on the home screen. ShopDetailTest will get its own tap(View) with the same purpose, built on StubServerRule.settle(350).

For the refresh check, the drag currently targets R.id.swip_index. I'll aim it at (View) local.getParent() instead, so the gesture lands on whatever actually wraps the list. Then it doesn't depend on the id resolving to that wrapper, though I still need to confirm that the parent is the refresh layout. The assertions stay as they are: the mask goes GONE and stays GONE on relaunch, the footer shows with iv_cheng visible, and closing it hides the footer and brings iv_jia back. The 350 ms buffer makes the suite slower, but it is the clearest way to pin the behaviour down.